Click handlers in the UI derive from several different base listener classes (ActionListener, ButtonClickListener, BaseClickListener), so buttons do not all behave the same way. Every handler, including the war stamina buy button, should share one common click base so clicks behave consistently across screens and dialogs.

WarStaminaBuyListener currently extends ActionListener. When clicked, it sends the chosen stamina and count for one player, then ends the dialog whether or not the request succeeds. The same move applies to the other war listeners (close, cancel, use, guild member row, guild level) and to the screen listeners that use ButtonClickListener or BaseClickListener. I am rebasing everything onto VisibleClickListener rather than keeping ActionListener as the shared parent. Keeping three near-duplicate bases is exactly what causes the inconsistency.

Here the import and the superclass change. The risk is the override hook. AutoChestToggleListener has to rename onClicked to onClick to fit the new base, so I still need to check which method this class overrides and rename it if needed. Otherwise the handler silently stops firing. A test should pin down that clicking buy sends the stamina request with the selected count and player id. It should also check that the dialog closes on both the success and the failure path.